The image overlay sometimes attaches to the wrong screen, or fails to appear at all, because it looks up whichever activity is globally "current" instead of the activity that asked for it. The overlay should always attach to, and be built from, its own owning activity.

AddImageOverlayRunnable already bails out early when outer.runnable.owner.activity is finishing. After that check, though, it uses CallalinConfig.getCurrentActivity() for two things: looking up R.id.root_frame_layout and serving as the context for the new ImageView. If the global current activity is not the owner, for example during a transition or after another screen comes to the front, the finishing check covers one activity while the view work happens on another. The parent lookup can then return null and the overlay silently disappears, or the overlay lands in the wrong layout, or the ImageView ends up tied to a context that is not its parent's.

I am switching both call sites to outer.runnable.owner.activity, so the lookup, the context and the finishing guard all refer to the same object. I am keeping the null check on parentView. A test should show that when the global current activity is a different one, the overlay is still added to the owner's root frame layout.